Activity request codes are written as bare numbers such as 214, 215 and 216, scattered across view models, activities and fragments. They should be named and defined in one shared place, so that the callers and the onActivityResult handlers cannot drift apart or collide by accident.

In AddDeviceSuccessViewModel, the link-sectors flow opens LinkSectorsActivity with startActivityForResult and a bare 216. Every other flow in the app does the same thing with its own literal. 214 is shared by several callers that all start AddDeviceSuccessActivity. 215 is for the cloud form, 212 for the password screen, 222 for video selection and 223 for Google sign-in. Some call sites carry comments that only exist to remind readers which number the result handler expects. That is a sign the coupling is fragile.

I'll put named constants on a shared RequestCodes object and use them at each call site, here LINK_SECTORS. I'm doing this instead of only tidying comments or adding per-class companion constants. The values must stay identical to the old literals, because the handlers that still compare against raw numbers are not being changed here, and mismatched values would silently drop results. A test should pin each constant to its old value.